Nothing tests an expression built directly from its raw sparse arrays: term pointers, variable indices, coefficients, constants, shape and sparsity indices. I want a case checking that only the listed entry carries its constant and term, and the others come out empty.

The `FusionExprTest` checks so far build expressions through `Expr.sum`, `vstack`, `hstack`, `stack`, `repeat` and similar helpers, and compare the result through the `rows` helper. None of them calls the low-level `Expr` constructor with hand-written arrays, least of all with a sparsity pattern. That path is probably what the helpers use internally, but nothing pins down how `rows` reads it when some elements are absent. I want one small case: shape {3}, with only instance 2 stored. Its single term has pointer bounds {0, 1}, variable 2 and coefficient 3, and its constant is 1.

The expected string should be "[3][][][1 3v2]". Elements 0 and 1 render as empty brackets because they are missing from the sparse storage. Element 2 shows the constant 1 followed by 3 times variable 2. This checks that the pointer array has one more entry than the number of stored elements, and that constants line up with stored elements, not with the dense shape. I am adding it next to the stacking cases and change nothing else.